Composable content code such as RowContentLambda casts its composer argument to the concrete Composer3 implementation and uses its internal group calls. Move it to the public Composer interface and its paired group methods, so it depends only on that API while keeping group structure unchanged.

Today RowContentLambda casts composerArg to Composer3 in both variant paths. In the non-zero path it opens a group with startReplaceGroup(-1531769697) but closes it with the implementation-level endGroup(false), so the open and close calls come from different vocabularies. The variant 0 path casts and checks shouldExecute but opens no group of its own. Other content lambdas use the same pattern: PlayerKeyHandler and LabelledTextContent pair startGroup with endGroup(false), and LabelledTextContent reads fields like compoundKey and inserting directly. Together they move to the Composer interface, with startReplaceGroup/endReplaceGroup, endNode, getInserting and changed(boolean).

Here I cast to Composer in both branches and close the replace group with endReplaceGroup. The group key and the shouldExecute/skipToGroupEnd flow stay as they are, so the slot table layout should not change. Another route would be keeping Composer3 and adding wrappers, but this would spread the implementation type further. A test should compose the row in both variants, skip and recompose, and confirm the group balance holds.